The home screen's reminder polling keeps going after it is supposed to stop. When the screen pauses polling or clears its callback, a request already in flight still reschedules the next poll on success or failure, so polling resumes in the background every interval. The wrapper can also crash on odd server data: an empty inner list in the recommended-live response, or a portfolio list longer than the cached reminder list, raises index errors. Pausing or clearing should reliably stop polling until it is resumed, and these data shapes should be handled without crashing.

Right now both reminder handlers, onReminder's success path and onReminderFailed, end by calling handler.postDelayed(pendingTask, refreshIntervalMs) with no condition. The comment says the poll runs "until pausePolling or clearCallback removes it," but those methods only call handler.removeCallbacks(pendingTask). That removes a queued run. It cannot cancel a request that has already been sent. When that request's response or failure arrives after the pause, the handler posts the task again and the loop starts over. So the removal is racy, and a paused or torn-down screen can keep polling.

I want a stop state that the wrapper remembers instead of relying on the message queue. I'll add a boolean: pausePolling and clearCallback set it, and resumePolling clears it before posting the task with zero delay. Both reschedule points check it before posting. I'm keeping removeCallbacks as well, because it still drops any task that is already queued. One alternative is to cancel the in-flight request, but I don't know whether the request layer supports that, and the flag handles either timing. The callbacks probably arrive on the handler's thread. I'll still check later whether they could come from another thread; if so, the field needs to be volatile. If resumePolling runs while an old request is still in flight, that request's response will post the task again after resume has already posted it. That could leave two runs scheduled, which is worth keeping in mind but is not made worse here.

Two crashes need fixing in the same file. In the recommended-live conversion, data.get(i).get(0) is called after only a null check, so an empty inner list throws. I'll add an isEmpty check. In the portfolio loop, the code can index cachedList.get(i) for any i below list.size(), even though cachedList can be shorter. I'll bound the loop by both sizes. Entries past the end of cachedList then simply aren't compared, which fits an "unknown, so don't flag" reading. I'll still check that the code following the loop handles those entries sensibly.

Tests should cover the following. After pausePolling, a late success or failure posts nothing. The same holds after clearCallback. resumePolling restarts polling. Normal polling keeps rescheduling after each response. An empty inner list is skipped without throwing. A portfolio list longer than cachedList is processed without an index exception.